When the Maven POM page reparses all root POMs after a box state change, the source path list is cleared and never rebuilt, so the source paths disappear. Each file's source paths should be collected again, and a reparse should not interleave with other updates to the page's shared state.

Right now ReparseAllThread.run clears pomModels and packagingFound, resets classPath to an empty ClassPath, and walks rootPoms. For each file it merges the parser's packaging and models, and its dependencies are appended to classPath. The source path list is cleared and nothing refills it, so after any reparse the page loses its source paths. The fix is to merge pomParser.getSourcePathList() for each file the same way the other results are merged. If sourcePathList is null, I take the parser's list as the starting value. Otherwise I append that list's getEntries(). Because the merge sits inside the existing try, a file that throws is skipped and the loop still continues.

This runs on a background thread while other code probably touches the same fields. So I wrap the body of run in synchronized (MavenPomPage.this). That way the clear, the rebuild, refreshViews and updateState run as one unit. Other code that writes these fields still needs a look to confirm it locks on the same monitor. A test should reparse two POMs that declare source directories and check that the list ends up with both, not empty.